The match screen shows only the board, plus three buttons for help, restart and leave. Several things are missing from it. There are no status lines. There is no header for the deck tiles that a PING reveals. The script cards are not shown. When the match ends, nothing says so.

The player should see the status and any revealed ping tiles above the board, and the script cards below it. When the match ends, a result dialog should say why, show the turn and trace counts, and let the player review the board or move on. Without this the match cannot really be played to a conclusion.

Right now GameContent.invoke emits a single panel that holds the board through BoardScreenLambda with byte 0. After it come three action buttons: help sets pauseVisible, restart sets confirmKind to RESTART, and exit sets confirmKind to EXIT. Each button is disabled while showProgress is true. Nothing else is drawn. The session already carries the data the player needs: revealed tiles, the end reason, the turn and the trace. The screen simply never reads any of it, so a match that ends looks exactly like one still running.

For the status lines I'll emit a node tagged "status" that runs ActionLambda with byte 4 on the session. When session.revealed is not empty, I'll call AppHelpers.pingHeader with the revealed tiles, the primary skin from state.selection, the accent colour and full opacity. Below the board panel I'll emit a node tagged "scripts" that runs BoardScreenLambda with byte 1 as a column. These lambdas already carry a selector byte, so reusing them with another byte fits the code better than writing new composables. What bytes 4 and 1 actually render still needs a check against those classes.

The result dialog appears only when session.endReason is non-null and state.confirm is false. That way it does not stack on top of an open confirmation. Dismissing it calls viewModel.reviewBoard(). That call should clear the condition, or at least hide the dialog while the board is reviewed, and I need to confirm it does. The dialog is Notifier.errorDialog, tagged "result-dialog". It is tinted PRIMARY on victory and DANGER otherwise. Its body shows the formatted turn and trace strings.

The action slot goes through ComposeScreenLambda with byte 2. It gets a leave callback, the view model, the navigator from Locals.NAVIGATOR, and a next level. The next level is state.level + 1 only when state.level > 0 and PresetCatalog.find(state.level + 1) is not null; otherwise it is null. This means free scenarios and the last preset get no "next" option. The message text comes from a small static resultText that maps each EndReason to its string. VICTORY, TRACE_INTERCEPTED, DAEMON_BREACH, LOCK_TRIPPED, MEMORY_EXHAUSTED and KERNEL_PANIC each get their own string. The default branch gives the challenge-limit text, which probably covers a challenge-limit reason and anything added later. I'll keep the mapping public so tests can hit it directly.

Since the file now uses Unit everywhere, I'll import kotlin.Unit and drop the fully qualified names. The class comment should list the new parts of the screen. Elsewhere, the string resources for the result texts, turn and trace need to exist. The view model needs reviewBoard and leave. MainActivity has to route to the match screen; it is already gaining a screen state and a settings value for that.

Tests should pin down several things:
- resultText returns the right string for every EndReason, including the fallback.
- The dialog is absent while endReason is null, and also while state.confirm is true.
- The dialog's colour follows victory versus any other end.
- The next level is null for level 0 and for the last catalogued preset, and is level + 1 otherwise.
- The ping header shows only when tiles are revealed.
- The "status" and "scripts" tags are always present.